The limited service mode proxy does not build cleanly. When it intercepts a method that is not ready for limited service mode, the error it returns for Flowable and Observable goes through unclear calls, Q and K, instead of an ordinary error stream. Its newProxyInstance override also probably no longer matches the interface it implements. Every supported return type should fail with LSMNotSupportedException, and the class should compile again.

interceptNonLsmReadyMethod looks at the erased return type of the intercepted method and builds a failing value from LSMNotSupportedException. Single, Maybe and Completable already use error, but the Flowable and Observable branches call Q and K, and it is unclear what those do. I will make all five reactive branches call error. I am adding an explicit Any type argument to the Flowable, Single, Maybe and Observable calls, because the surrounding when expression gives no type for Kotlin to infer from. This matches the Response branch, which already uses error<Any>. The Response branch keeps its 503 body.

newProxyInstance currently bounds T with Any. I think the overridden declaration takes a plain T, so I will drop the bound so that the override matches. That makes serviceImpl nullable as far as the compiler knows, and the class loader and interfaces lookups then need a non-null assertion. A null serviceImpl would now throw inside the try block, and the existing catch would handle it. I still need to check what that catch does. The switch check and the SwitchBlade exclusion stay as they are. Several other files are being fixed in the same way, with mismatched names and unclear operators, so I will check those too. A test should call a proxied method for each reactive return type and confirm that it emits LSMNotSupportedException, and that a Response method gets a 503.